Visibility changes in this file, and in the messages UI, pass bare integers to setVisibility: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and one place even needs a comment to translate them. The visibility calls should use the named Android View constants, so the intent can be read at a glance and a wrong value is easier to spot. Runtime behaviour must stay exactly the same.

In TaskRunner's run switch there are two branches that end a load by toggling views. The multimedia one hides binding.loadingFrame with 8, then shows emptyLayout with 0 when adapter.items is empty, or hides it with 8 otherwise. The fragment branch hides progressBar with 8 in both arms and then shows either emptyView or contentLayout with 0. Those literals are correct only because View.VISIBLE is 0 and View.GONE is 8. Nothing is broken. The problem is readability, and the risk that someone one day types 4 meaning GONE.

I'll replace every literal with View.VISIBLE or View.GONE and add an import of android.view.View, since the class does not import it yet. I could wrap these calls in a small show/hide helper, but that would add an API for a purely mechanical cleanup. The constants are the standard idiom and keep each call site self-explanatory. The values compile to the same ints, so the empty and non-empty paths and the early returns behave exactly as before.

The same pattern exists in MessagesFragment.onViewCreated and in TextUpdateRunnable, where a comment explains the numbers. Those get the same treatment, and the explanatory comment drops its number mapping. I should grep the project for other setVisibility calls with numeric arguments. There is nothing new to test. Existing UI checks that the empty view appears for an empty list, and the content view for a non-empty one, should still pass unchanged.